Three family-tree screens break in edge cases. If loading a relative's tree fails, the spinner stays up forever and every node ignores taps, so the tree screen is stuck. A person with no partner can't be shown on the partner-choice screen, which blocks a single parent from continuing to their tree with their child. The invite preview loads on the main thread and fails when a referenced person isn't among the returned people. Failures should leave the current tree usable and tell the user. A single parent should see themselves and their child. Previews should load without blocking.

In TreeViewController, a long press calls getTreeForUser in the background, shows the loader and sets loading to true. While that flag is true, nodeOnClick and nodeOnLongClick ignore taps. On success the activity restarts, but on failure the callback does nothing. The loader stays visible and the flag never clears, so the screen is dead. treeID has also already been switched to the tree that failed to load. In the failure branch I will reset treeID from DataHolder's getTreeID so it matches the tree still on screen. I will also clear loading, hide the loader and show a short toast using the tree_error string. Restarting the activity or finishing it would throw away a tree that is still valid, so restoring state in place seems better.

parseObjectToFamilyMember walks parseObjects with a loop that calls get(i) before it checks the index against the size. An unknown uid therefore runs off the end instead of stopping. A person deleted after the tree was built, or one the cloud function lists but does not return, can crash the whole build. I will make it return null when the uid is missing. addmemberToCorrectFamilyMemberList will skip null results, so a person who can't be found drops out of the tree and the rest still draws.

ConfirmaArvore's getArvore calls getSmallTreeForUser synchronously on the main thread. I will move it to callFunctionInBackground and keep the same order inside the callback: fill parseObjects first, then the three relation lists, then the user, sort, and draw. The preview now fills in after start, so the existing preview tests must wait with until() for names to appear before they assert.

In EscolherConjuge, drawNode computes theta as 360 divided by partners.size(). That is integer division, so a person with no partners throws. I will use a theta of 0 when the list is empty. The loop then runs zero times and only the centre node is drawn. This lets a single parent pick themselves and go on.

The tests should pin down several cases. A second preview, opened on Hugo, should list Heitor, Hugo and Iara with lines showing. A single parent, Lia with child Leo, should see only herself on the partner screen, and tapping her should lead to a tree listing Leo and Lia. For the failure case, the test deletes Pietra and then long-presses her node. It should check that the tree_error toast appears and that the loader is GONE. It should check that onBackPressed does not finish the activity. Finally, tapping Pedro's photo should still start an activity carrying Pedro's id, which shows taps work again.